Request codes for screens opened for a result are scattered as bare numbers: 1005 for the home information page, 1011 for the personal portrait picker, 1026 and 1027 for the personal editing screens, 1029 for short video, 1033 for light articles and 1036 for location search. The screen that opens a page and the screen that reads its result each repeat the number, so one typo or clash quietly breaks a result flow with no compiler help. I want each code defined once under a meaningful name and used at every opener and checker, with unchanged behaviour.

Today these screens are tied together only by matching integer literals. InformationFragment opens itself through FragmentContainerActivity.openForResult with 1005, and PersonalCenterFragment checks for 1005 (or 11) with RESULT_OK before reloading the personal info. Inside InformationFragment, both portrait click handlers pass 1011 to PersonalHeadPortraitFragment.openForResult, and onActivityResult tests 1011, 1026 and 1027 in its else-if chain. The Xbb screens follow the same pattern: XbbShortVideoFragment's four openers and its checkResult all use 1029, XbbLightArticleFragment uses 1033 in four openers plus checkResult, and XbbSearchLocationFragment uses 1036 in two openers plus checkResult. Nothing links the opener's number to the checker's except that someone typed it the same way twice.

I'll put each code in one shared Constants class in com.dorrorel.activity, with names describing the flow, such as HOME_INFORMATION_REQUESTCODE, OPEN_PERSONAL_PORTRAIT_REQUESTCODE, EDIT_PERSONAL_README_CODE, EDIT_PERSONAL_INFORMATION_CODE, XBB_TINY_VIDEO_REQUEST_CODE, XBB_LIGHT_ARTICLE_REQUEST_CODE and XBB_SEARCH_LOCATION_REQUEST_CODE, and import it wherever a literal appears. I prefer this over a private static final field on each fragment because 1005 already crosses class boundaries: InformationFragment sends it and PersonalCenterFragment receives it. A per-fragment constant would still leave the receiver guessing. A single table also makes clashes visible, since every code sits in one place.

The values must match the old literals exactly, or any caller not updated here would stop matching. The 1026 and 1027 results are only read in InformationFragment, and whoever starts those screens, probably around EditPersonalInformationFragment, still needs a look so the same constants are used there too. Other places passing these numbers outright also need a search. The small codes 11 and 16 in PersonalCenterFragment stay literal for now. The comments in InformationFragment and XbbLightArticleFragment still cite 1005 and 1033 by number, so the values must stay fixed or those comments become wrong.

A test should check that each constant keeps its old number. It should check that each checkResult returns true for its code with RESULT_OK and false for another resultCode or another code. It should also check that all the codes are distinct, so a later addition cannot silently reuse one.